Opening the subscription screen from the main screen's free-request counter should go through the standard AndroidX Navigation controller. The request carries the FreeRequestCounter placement. Today it depends on an in-house navigation action type, so the destination can't be passed straight to findNavController().navigate().

NavigateToSnBanner currently implements the project's own NavAction. It names the target through containerId, which points at R.id.subscription_tta_fragment_screen, and builds its arguments in toBundle(). Judging by its comment, that bundle checks the declared HtmlRouterPlacement type to decide between Parcelable and Serializable. The AndroidX NavController can't take this object as it stands. I want the image-side use case to call fragment.findNavController().navigate(NavigateToSnBanner(placement)) directly, so the class should implement NavDirections. Then containerId becomes actionId, and toBundle() becomes an arguments getter.

I keep the same destination id and the same bundle-building body, so the argument key and the Parcelable/Serializable choice stay as they are. One thing needs a look: NavController accepts a destination id as the action id, but only if that destination is actually in the graph. Other callers of NavAction and the old navigation import probably need updating too. A test should check that arguments holds the placement under the expected key, and that navigate reaches the subscription destination.